The statistics date-range bottom sheet takes a java.util.Date as its starting day. Its callers work in the calendar view's own day type (com.haibin.calendarview.Calendar), so each caller has to turn the selected calendar day into a Date first. I want the dialog to take that calendar day directly. Both ends of the range should start on that day, and the rest of the dialog should behave exactly as it does now.

Right now the three-argument constructor takes a java.util.Date and copies it into both the start and end java.util.Calendar fields with setTime. The DatePicker is then initialised from start. The screens that open this dialog probably hold a com.haibin.calendarview.Calendar, the same type now passed around elsewhere, for example in LockRecordAddAct's "CAL" extra. So each of them has to convert it before calling. I will change the parameter to that calendar-view day and fill start from its year, month and day.

That type's month is 1-based, so start.set needs month minus one. Passing the month unchanged would push every range one month ahead. I copy end from start.getTime() rather than building it again, so the two ends cannot disagree. set(year, month, day) leaves the time of day as whatever the Calendar already held. That is fine here, because the comment says confirm widens the range to the first millisecond of the start day and the last of the end day. The new parameter is named day, which the picker lambda's own day argument may not redeclare in Java, so I rename that one to dayOfMonth. The java.util.Date import is then unused and goes. The class comment changes to match the new parameter. Every caller of this constructor still needs a look so they pass the calendar day. A test should open the dialog on a given calendar day and check that the picker shows that exact date, in the correct month, for both start and end.